The graph panel built on JFreeChart is inconsistent about how it names AWT colours. Most of the file writes plain `Color`, and colours are built as `new Color(...)`, yet several places in the renderer setup and the hover and overlay boxes spell out `java.awt.Color.darkGray` and `java.awt.Color.black` in full. This mix makes the code noisier and suggests some other `Color` type might be involved when it is not. Please make these references consistent with the rest of the file. The rendered output must not change.

Several places in this class reach for `java.awt.Color` by its fully qualified name. They set the series outline paint on the lane renderers `r` and `ro`, set the paint on the lane title annotation, and set the border and text colours in the two custom-drawn boxes. Those boxes fill with a white translucent background, outline it in dark gray, and draw text in black. In the same methods the code already writes `new Color(c.getRed(), ...)`, `new Color(211, 211, 211, 200)` and `new Color(255, 255, 255, 230)` with the short name. So `Color` already resolves to `java.awt.Color` in this file. Nothing in the file is broken. The problem is that it reads two ways.

Probably the full names crept in through copy and paste, or someone was being careful about an imagined name clash. The simple name `Color` already works unqualified next to them, so it is not ambiguous. If some other `Color` type, such as one from JavaFX, were imported, those short-name constructors would mean something else. The safest fix is to change the qualified references to use the short name that is already working. The other option is to add the qualifier to every use of `Color`, which makes the file heavier and goes against the way most of it is written. I won't touch the other fully qualified names, such as `org.jfree.ui.TextAnchor` and `org.jfree.data.xy.XYSeriesCollection`. They are a separate style question, and changing them would mean new imports. I want this change limited to `Color`.

The edge case I need to check is that the `Color` import really is `java.awt.Color` and not a wildcard that could pull in a second `Color` from another package. The `new Color(int, int, int, int)` calls compiling right next to the qualified ones make me fairly sure it is. I'll also confirm that `colorFromHex` returns something whose `getRed`/`getGreen`/`getBlue` fit that type. `darkGray` and `black` are static fields on `java.awt.Color`, so the short references pick up exactly the same constants. `setSeriesOutlinePaint`, `setPaint` and `Graphics2D.setColor` get the same objects as before.

No other file needs to change. The class keeps its public surface, and the behaviour stays identical: the same renderer outline stroke of 2.5, the same fills, and the same positions for the text and rules.

Testing is mostly a matter of compiling. A clean build is the main check. If there is a rendering or snapshot test for this panel, it should still pass without changes. That would confirm the lane outlines stay dark gray, the lane titles and hover text stay black, and the box borders stay dark gray.